The Robolectric screen tests leak state into each other. The session is static, so a test can start still signed in from the last one. A first tap that comes too soon after the previous test's last tap can also be swallowed by the screens' double-tap guard. Each test should start fresh, whatever order they run in.

RegisterTest, like the other screen tests, has no teardown. InfoSession keeps its session in static state, so whatever account the previous test logged in stays logged in for the next one. The screens also ignore a tap that lands within the double-tap window of the previous tap. Screens tracks that moment as lastClick. So a test's first tap can be dropped just because another test clicked moments earlier. The results then depend on test order and timing rather than on the behaviour under test.

I'll put one shared helper in Screens that calls InfoSession.exit(false) and sleeps out whatever remains of lastClick + 850 ms. Every test class will call it from an @After method. This is better than copying the logic into each class or adding more @Before sign-outs, because the guard window is then handled in one place. LoginActivityTest keeps its @Before signedOut. The register flow should still log in its new account on a clean start.